When a report's prompt page is requested with request type 21, it runs its own subtotal query and stores the records in the session. It skips the user's application-access check and row restrictions. That query should honour both, like other report output.

Today, when attr.requestType is 21, displayPrompt turns details off and subtotal 1 on, and builds a fresh statement from getInitSql2. It applies changeForPrompt and setSystemValues, then calls queryList, which puts the records in the session. Nothing on that path asks appSec whether the user may run this application, and CheckSecureBy is never applied to sqlstmt_d. So the prompt-page records probably ignore the user's access and row restrictions, which the main report path likely enforces.

I will add the appSec(request, _library, _appName) "OK" test to the type 21 condition. When it fails, the query is simply skipped and the session key stays null, as it already does for non-21 requests. I will call CheckSecureBy on sqlstmt_d after changeForPrompt, because it works on the fresh statement and not on the caller's sqlstmt. The same block is repeated across many report servlets, so each needs the same edit. A test should check that a user without app access gets no session records, and that a restricted user's records exclude rows outside their scope.